The delete-care-request coroutine helper, like its sibling helpers, is typed against the data-layer `CareRepository` interface. These helpers need repository internals that belong to the concrete care repository, not the abstraction. They should accept the concrete repository so the coroutine helpers build and behave the same as before.

`delCareReqCoroutine` is an extension on `FlowCollector<Result<*>>`. It builds a `CareReq` from the member key and care sequence before the inner flow starts, so only the network call runs under `flowOnServer`. Its repository parameter is the `CareRepository` interface imported from the data repository package. The neighbouring helpers reach into `repository.api` and `toResult`, which probably live on the implementation rather than the interface. That is the mismatch.

I could widen the interface to expose `api` and result conversion. That would leak transport details into the public abstraction. So I will retype the parameter as `CareRepositoryImpl`, which probably resolves from this package without an import, and drop the old import. The sibling helpers, flow classes and actions need the same retyping. Callers still need a look to confirm they hold the concrete repository. A test should pin down that the request is built once before the inner flow and that the result is still emitted through `flowOnServer`.